In the WiFi wizard, pressing Back on the second or third step should take the user one step back, but today it closes the whole wizard. Back on the first step should close the wizard cleanly. That should hold even after the system has sent its "close system dialogs" broadcast for some reason other than Home, and today that path can fail. Leaving from the last step with Done should also release everything the wizard set up. Users who press Back to fix a typo in the network name should not lose their progress. A regression test should cover this behaviour.

In `onKeyDown`, a Back press calls `stepPrevious()` and then falls through to `super.onKeyDown`. The default handling then finishes the activity. On step 1 or 2, the user sees the step go back and then the wizard close. Returning true after `stepPrevious()` consumes the key. That is enough, and `stepPrevious` already decides whether to close on step 0 or 3. I prefer this to overriding `onBackPressed` separately, because the existing handler already carries the step logic.

The receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` can be unregistered from more than one place. The receiver can unregister itself, and `stepPrevious` can unregister it on the first step. Neither clears the field. So if the receiver has already unregistered itself, a later Back on step 0 calls `unregisterReceiver` a second time. That probably throws, because the receiver is no longer registered. I also need to check when the receiver unregisters itself and whether the reason extra matters. The Done path on the last step finishes without unregistering at all, which probably leaks the receiver. I will make every unregister site check for null, unregister, and then clear the field, so whichever runs first wins. The comment at registration needs to list all three sites. While I am in the handler, the toasts pass raw 4000 and 5000 as durations, which `Toast` does not define, so I will use `Toast.LENGTH_LONG`.

The test should move to step 2 and check that "2 / 4" shows. After Back, it should check that the wizard is not finishing and that "1 / 4" shows. Then it sends a bare `ACTION_CLOSE_SYSTEM_DIALOGS` with no Home reason and checks that the wizard stays open. A final Back should finish the wizard without an exception. Key events should go through `dispatchKeyEvent` as a down-up pair, so that the real key path is exercised.